The page and transition redactors, and the Res resource bundles, look up their classes by name at runtime and cache them in static fields, each with its own copied classForName helper. This is noisy and fragile: a renamed or moved class fails only when the code runs, not when it compiles. Clean this up so the classes are referenced directly and the compiler checks them, with no change in behaviour.

Right now PageRedactor.getNodeClass lazily fills a static pageNodeClass by calling classForName("oracle.adfdt.controller.jsf.diagram.shape.PageNode"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. JSFPageRedactor, JSFTransitionRedactor, Res and Res_ja all repeat the same pattern. The string literal hides the dependency from the compiler, so a rename breaks only at runtime. The caching adds nothing, since a class literal already gives the resolved Class. I replace each lookup with a literal: PageNode.class, JSFPageNode.class, JSFTransition.class and Res.class. Then I delete the helpers and the static fields. JSFPageRedactor needs an import for JSFPageNode. I could keep one shared classForName in the base class, but that still leaves unchecked string names.

getNodeClass must still return the same class in each subclass, because setObject searches by it. While I'm here, handleAutoPrefix can build "/" + displayProperty instead of using a StringBuffer. I keep the empty-string guard, so an empty value stays empty and a value already starting with '/' is left as it is. A test should check that each redactor's getNodeClass returns the expected class. It should also check that handleAutoPrefix turns "page" into "/page" and leaves both "" and "/page" unchanged.